The open-on-phone deeplink path in HomeUpdateNotifController does not build against the current DeeplinkRpcRequest message: it uses member names the type does not have. The build should pass and the request sent to the phone should carry the chosen destination with its presence bit set.

When the notification intent arrives, the controller reads PhoneDeepLinkDestination, maps it through AmbientLifecycleObserverKt.k, and connects via watchFaceSupport. It then builds a DeeplinkRpcRequest, writes the destination value into the message, ORs 1 into a bitfield, and attaches OpenOnPhoneListener on the callback executor. The trouble is that it refers to DeeplinkRpcRequest.DEFAULT_INSTANCE, request.destination and request.bitField0. Those names are probably not what DeeplinkRpcRequest declares, which is why this block fails to compile. The message appears to expose defaultInstance, an action field that holds the destination, and a kind field that serves as the presence bitfield, though the exact declarations still need a look.

I'll just point the three references at the real members and leave the connect, build and listener wiring as it is. I won't add accessors or change the message class, since nothing else needs them. The meaning must stay exactly the same: the destination value goes into action, and bit 1 of kind marks it present. A test should build the request for a given destination and check that action matches it and that the low bit of kind is set.